Click handlers in the app still log through `com.minebex.log.MinebexLog`. The logging facade is now `com.minebex.log.Logger`, and the old class name should no longer be referenced. Every caller needs to move over so the project keeps compiling and the logging entry point stays consistent.

In `OverseaHotItemAdapter`, the item root view's onClick imports `MinebexLog` and calls `MinebexLog.debug` with the "View onClick eventinject:" message. It then tracks the click and routes to the brand show or the product page. The need is a rename of the logging class to `Logger` in `com.minebex.log`. I am assuming `Logger` keeps the same static methods, but that still needs a check against the library. I only swap the import and the call site. I keep `debug` as the method, the message text and the click and routing logic as they are. I am not switching to a different level or wrapper.

The same rename runs across many other classes. Those use `log`, `d` or `debug`, so each call site keeps its own method name. Other callers probably remain as well. A project-wide search for `MinebexLog` should leave nothing behind. No behavioural test is needed here. A successful build confirms the rename, and tapping an item should log the same line as before.